Every time someone taps an answer in the quiz screens, a new sound player is created for the "correct" or "wrong" clip and is never released. Users who tap through many questions, or tap a wrong answer again and again, keep piling up media players. This can exhaust the device's audio resources and make sounds stop playing or the app misbehave. Each feedback sound should still play in full, and its resources should be freed once it finishes.

In R215, each answer button's onClick builds a fresh player with MediaPlayer.create(R215.this, R.raw.wrong) or R.raw.correct and calls start(). The local reference is then dropped. Nothing ever calls release(), so the native player stays alive until the garbage collector eventually finalizes it, which may be much later. Several players can be live at once whenever the user taps repeatedly. The same pattern repeats across the other question activities, such as R216, R217, R218, Z140 and Z141.

The least invasive fix is to give each player an OnCompletionListener that releases it when its clip ends. The player then frees itself after playing, and the click handlers otherwise stay as they are. I could instead keep one player per clip as a field and release it in onDestroy. That would mean restructuring every activity and handling overlapping taps, which is more than this needs. I am writing the listener inline at each create/start pair so every call site looks the same.

There are edge cases. On the correct answer, startActivity runs before the sound, so the activity may pause while the clip is still playing. The player has its own reference, so release on completion still works. MediaPlayer.create can return null if the resource fails to load. That would already crash on start() today, so I'm leaving it as is. Releasing the player that gets passed to the callback avoids capturing the variable. A test should tap each button many times and confirm the sound keeps playing and that onCompletion releases each player.